The parameter names on the Filament bridge's native declarations and its probe launcher no longer describe what callers actually pass. For example, the sun call is given an intensity, a wrap factor and a shadow distance, yet its parameters still read as a colour. The environment, camera, geometry, material, renderable and probe parameters are misleading in the same way. Anyone reading or changing the bridge is steered toward the wrong meaning. I want every name to match the value it carries, with no change in behaviour and no rebuild of the native library.

Right now `FilamentBridge` declares its JNI entry points with parameter names that describe values callers no longer pass. The clearest case is `nSetSun`. The view computes an intensity and a wrap factor from the sun's altitude, gets a shadow far distance from the solar state, and passes them after the negated direction. The declaration still calls those three floats red, green and blue. Several other names point the wrong way too. `nSetEnvironment` names an ambient intensity, zenith and fog values, and a background node. `nSetCamera` names a projection-view array and an origin. `nCreateGeometry` takes an index count, `nCreateMaterial` a metallic map, `nCreateRenderable` a visibility flag, and `runProbe` and `nCreate` a `gpuOrder` flag. Each of these reads as a claim about the native side, and a maintainer could easily trust the wrong one.

The cause is naming only. Java parameter names play no part in JNI linkage, which depends on the class, method name and type descriptor. Every declaration I am touching keeps its exact parameter types and order. `nSetEnvironment` still takes a long, eleven floats and an int. `nSetSun` still takes a long and six floats. The count, material and flag parameters keep their int and boolean types. `nSetCamera` still takes a double array and three doubles. So I can correct the names without touching the native library, and the existing binary keeps binding. I am deliberately not reshaping the calls, for example splitting the camera into separate arrays or changing types. That would force a native rebuild and turn a readability fix into a behaviour change.

The risk is renaming to something that is still wrong. Before settling on each new name I need to check what the native implementation does with that slot. That covers whether the camera array is really a camera-to-world matrix followed by field of view, near and far, and whether the geometry count is a vertex count. It also covers whether the trailing int in `nSetEnvironment` selects a profile and whether the renderable boolean marks transparency. The probe flag needs the same care. `runProbe` forwards it as a string to `FilamentProbe` on the child command line, so the probe's argument handling should be checked to confirm it really means post-processing is disabled. Where the name changes, the probe's own variable and any doc comment should probably change with it.

The same cleanup reaches a few other places where names mislead. In the view, the sun vector called `movement` becomes `direction`, and the painted solar snapshot gets a descriptive name. Elsewhere, the plan geometry's current-point and curve-tracking variables and a dialog's button panel get clearer names. None of these changes logic. Doc comments mentioning the old names also need a look.

Testing should pin down that nothing moved. The project must compile, and the probe must still launch and report success with the flag in both states. Rendering must still bind every native method without an `UnsatisfiedLinkError`. A simple check can confirm each native method's reflected parameter types are unchanged, and sun and environment updates should still look the same as before.